The RxJava Observable type is imported under an unclear alias, n_2, and TextChangeEvent under d_2, across many files. Signatures and KDoc that read n_2<Boolean> are hard to follow. Use the real type names everywhere so the code reads clearly and matches normal Kotlin style.

Right now CodeFieldController imports io.reactivex.rxjava3.core.Observable as n_2. So textChanges() declares n_2<TextChangeEvent> and calls n_2.merge to combine the plain input's textChangeEvents() with the cell input's observeTextChanges(). The alias changes nothing at runtime. It only makes the code harder to read, and the same alias shows up in the enter-password and enter-phone views, the toggle repositories, the superapp contracts, AdController and the stickers loader. I want to drop the alias and import the type under its own name, replacing n_2 in types, calls and KDoc.

This is a pure rename, so merge behaviour and the event types stay the same. Where d_2 stands for TextChangeEvent, I remove that alias as well. I need to check each file for a local symbol already named Observable that would clash once the alias goes away, and I need to rename interfaces and their overrides together so the signatures still match. A normal compile is the main check here. No new test is needed beyond the existing ones for the text-change streams.